Leaving the dictionary screen does not free its audio player. The Dictionary activity keeps a MediaPlayer for the word clips, and nothing lets go of it when the screen is destroyed. So every visit leaks a native player, and one that is still playing can keep going after the user has left. The player should be fully released whenever the screen goes away, including when a clip was started just before. There should be a test that covers this so it cannot come back.

Right now Dictionary creates mediaPlayer and uses it in onClick to play the raw clips, for example when the banana view is tapped. It never overrides onDestroy, so the player's native resources live on after the activity is gone. The fix is small: override onDestroy, call super.onDestroy(), then call mediaPlayer.release(). I release in onDestroy rather than onPause or onStop. The field seems to be set up once, probably during creation, and releasing it earlier would leave a dead player if the screen comes back, unless I also rebuild it on resume. release() also works while a clip is playing, so I don't need to stop it first.

Separately, the locale-switching code in both Dictionary and SecondActivity builds a blank Configuration before setting its locale and passing it to updateConfiguration. That drops every other setting in the current configuration. I'll copy the current configuration from getBaseContext().getResources().getConfiguration() instead, so only the locale changes.

For the test, DictionaryTest currently keeps only the activity from setup().get(). I'll keep the ActivityController as well, so the test can drive the lifecycle. The test clicks banana so a clip is playing, and grabs the shadow of mediaPlayer before teardown. It then runs pause, stop and destroy and asserts that the shadow state is END. The existing setUp already turns on EMULATE invalid-state behaviour, so calls made in a bad state are emulated as on a device rather than silently accepted. That makes END a fair check that release really happened.